When the renderer's name contains non-ASCII characters, such as "Küche", the MD5 advertised for the device description XML does not match the description actually served. Clients that check the hash may then reject or re-fetch the description. The hash must cover the full description, whatever the name.

In QimoHelper, after clearing the cached description content, the code reads getDescriptionXml() and hashes it with MD5Util.getMd5(descriptionXmlContent.getBytes(), descriptionXmlContent.length()). There are two problems. getBytes() uses the platform default charset. The length passed is the String's char count, not the byte count. For ASCII the two counts agree. Once a name like "Küche" is encoded in UTF-8, the byte array is longer than the char count, so getMd5 probably hashes only a prefix and drops the trailing bytes. I encode once with StandardCharsets.UTF_8 and pass the array's own length, so the charset is explicit and the length can't drift from the bytes. I assume the XML is served as UTF-8, but that encoding still needs a look.

The test should call setName with a non-ASCII name and hash the description bytes with MessageDigest in UTF-8. It should check that the result equals the renderer's advertised md5, which pins full-byte coverage.